Two behaviours in the cebase services have no test coverage. The first is the advance-plan roll-up: when a plan is saved for a district whose city has no entry yet under a province that already has one, the new city should appear with the district's capacity, and the province total should grow to include it. The second is the PV investment and profit calculation: the yearly operations and maintenance cost should equal installed capacity in kilowatts times the per-kilowatt rate, reported in units of 10,000 yuan. Regression tests should pin down both rules so they cannot break unnoticed.

The existing advance-plan tests in CebaseServicesTest save plans through cfgAdcodeAdvancePlanService.saveOrUpdateMaxLoadValue and read totals back with planCapacity. The nearby assertions check the case where districts sit under a city and province that already exist (320102 at 150, 320100 at 170, 320000 at 170). None of them covers a second city appearing under a province that already has a row. That path is the one most likely to go wrong: a roll-up might update only existing ancestors and never create the missing city, or it might create the city but skip the province. I'll write a test that saves 320102 at 100, then saves 320205 at 30 with its city code set to 320200 on the request. It should assert that 320200 reads 30 and 320000 reads 130. I set the city code on the request, not leaving it to be derived, because the plan helper probably only fills the district code, and I want the test to depend only on the roll-up.

For the investment calculation, the risk is a units mismatch. The request takes installCapacity, which I believe is in megawatts, and unitDevOpsCost per kilowatt, and the detail rows report money in units of 10,000 yuan. If the code multiplies the megawatt figure directly by the rate, or leaves out the conversion to 10,000-yuan units, the result is off by a factor of a thousand or ten thousand. I want the expected figure to be simple to work out by hand: 2 MW is 2000 kW, at 50 yuan per kW that is 100000 yuan, so the reported value is 10. I'll write that arithmetic in a short comment so the expected value can be checked at a glance.

To keep other terms from obscuring the check, I'll zero the rent area, rent price and discount ratio. I'll set the contract cycle to 1 so that the first detail row is the only year that matters. The other required fields (unit manufacturing, sunshine hours, efficiency, self-use ratio, prices) get plain values so the calculation runs without null issues. I still need to confirm whether any of them feed into devOpsCost. The assertion reads getPvInvestAndProfitCalculateDetailList().get(0).getDevOpsCost().

Both assertions use compareTo against zero instead of equals. That way a difference in BigDecimal scale, such as 10 against 10.0000, does not fail the test when the value is right.

The only other edit is adding the import for PvInvestAndProfitCalculateRequest. I don't expect production code to change for these tests, but if either one fails, that points to a real defect in the roll-up or in the cost formula.